The doctor profile screen, the doctor registration form option screen and the change-password screen carry redundant casts that lint and the IDE flag as warnings. We want those warnings gone, with no change in how the screens behave.

In the doctor profile activity, initView casts this to android.view.View.OnClickListener before passing it to back_bt.setOnClickListener. The class already implements View.OnClickListener, so that cast adds nothing. In the camera branch of the result handling, where num == 2, the code casts ex.getParcelable("data") to Bitmap. getParcelable returns a generic type that is inferred from the assignment target, so the cast to Bitmap is also redundant. The registration form option screen has the same Bitmap cast on bundle.getParcelable("data"). The change-password screen casts findViewById to View for back_bt, which findViewById's generic return already covers.

I am only dropping the casts. I am not restructuring the code, because the goal is to clear warnings without touching behaviour. Types stay the same, so nothing changes at runtime, including when the bundle has no "data" entry. In that case the value is still null and reaches the existing null check in the form screen.

A build with no new warnings is the main check. A quick manual pass should also confirm that the back button and the photo capture still work on each screen.